The generated binding classes call the shared click and visibility helpers in `BindingAdapters` under mixed names. The home fragment uses one click name, the PDF, doc and pic fragments use another, and the visibility helper uses a third naming style. Some imports also point at callback and listener packages that don't match where those types actually live. The bindings should use one consistent helper naming and the correct packages, so the module compiles.

In the home fragment binding, `ClickCallback` is imported from `callback`. On a full rebind, `BindingAdapters.bindOnClick` attaches `mCallback28` through `mCallback31` to `mboundView3`–`mboundView6`. When the `0xc` flags are dirty, the same helper puts the page's VIP listener on `mboundView2`. The sibling fragments (PDF, doc, pic) call `bindClick` for the same job and `bindVisible` for visibility, so the click helper already goes by two names. I'll settle on one click name and one visibility name in the `set…` style and point every call site at them. I won't keep the old spellings as aliases, because that would leave two names for one adapter. I'll also fix the packages: `ClickCallback` moves to `callbacks` and `ItemClickListener` to `listener`. How `BindingAdapters` declares these methods, and any layout attributes that map to them, still needs a look so the names line up.

Behaviour must not change. Argument order stays (view, listener, null). The `0xc` block must still run after the full-rebind block, so `mboundView2`'s click ends up on the page listener even though the view was just given user text. A test should check that the bindings compile and that tapping each scan-type view reaches its callback. It should also check that tapping `mboundView2` reaches the VIP handler.